The search jobs test's setup clears the EventBus default instance by reaching into a private field through reflection. That ties the test to library internals and adds one-off isolation logic. Setup should only install the test app, and tests should stay isolated from each other.

Right now `setUp` calls `TestApp.install()` and then uses reflection to null out the private static `defaultInstance` field on `EventBus`. The comment says this is because screens from earlier tests are never stopped and could pick up this test's events. The hack depends on a private field name that an EventBus upgrade could rename or remove. It also keeps bus-isolation policy inside a single test class. I want `setUp` to be only `TestApp.install()` and the `EventBus` import to go.

Before relying on that, I still need to check that stale screens cannot catch events. Probably `TestApp.install()` or the shared test setup already gives each test a fresh bus, or those screens no longer stay subscribed. If neither holds, I shouldn't just delete the reset. A test should pin down the risky case: run this class after other tests that leave a `HomeActivity` alive, and confirm that search results still reach the current `home` and that its assertions hold.